Cache code across modules hardcodes literal strings such as "default", "redis", "hash", "right" and "hk" for area names, layer names, cache types and extension keys. These can drift apart and are hard to find. The values should come from one shared source of truth.

In RedisPool, registering a client checks the area with a literal "default" via equalsIgnoreCase. When it matches, the client becomes defaultClient, so a later registration under that name replaces the fallback. The same "default" also appears as the area default of the Cached annotation and in LayerProcessor.action. If one copy changed and the others did not, the pool would quietly stop picking the client that the rest of the code treats as the default area.

I am pointing this check at the shared CacheConstant area constant in the annotation package, the same one the annotation and the other modules use. Behavior stays the same as long as that constant's value is "default". The comparison stays case-insensitive, and the comment above it still holds. The redis module needs to import the annotation package, so I should check that the dependency already exists. A test should register clients under "default" and "DEFAULT" and confirm that each becomes defaultClient.